The playlist filter that accepts strings lacking a fixed marker until a shared quota runs out relies on in-house copies of a counter holder, lambda base, function interface and string helpers. It should use the standard Kotlin runtime types instead, so Kotlin callers can pass their own shared counter and function values directly, with acceptance behaviour unchanged.

Today LimitedFilterA extends LambdaBase, implements app.functions.Function1, and holds a Counter whose value field is the shared quota. invoke accepts a string only when value is above zero and StringExt.contains reports no marker, case-sensitively. It then decrements value. Otherwise it rejects, and a rejection never consumes quota. The trailing 2 on that contains call is an extra argument the Kotlin StringsKt.contains overload with an explicit ignoreCase does not need, so I drop it and keep ignoreCase false. I swap Counter for kotlin.jvm.internal.Ref.IntRef and value for element, move to Lambda<Boolean> and kotlin.jvm.functions.Function1, and keep the arity passed to super as 1. Wrapping or adapting the old types would keep the duplication alive, so I replace them outright.

The sibling filters, LimitedFilterB and RemainingQuotaFilter, get the same treatment, and HostFromUrl and PlayerHud move to the Kotlin types too. Every caller that constructs LimitedFilterA still needs a look, because it must now hand over an IntRef. A test should pin the sequence: with element 2, inputs without, with, without, without the marker give true, false, true, false, and element ends at 0. Once element reaches 0, a marker-free string is still rejected.